Several methods in the prayer-times app carry meaningless numeric suffixes, such as showMessage2, setGregorianHijjriText3, getProvider2, getTimes2, getIslamicHoliday2 and onNextClick2. Their own log lines already use the plain names, for example "onNextClick()" and "resetProvider()". The suffixes make the router, controller and provider APIs hard to read and search, and they invite confusion about whether a non-suffixed variant exists. BaseTimesProvider also logs under the opaque tag "d". I want these methods to use plain, descriptive names everywhere they are declared, overridden or called, and the provider's log tag to be meaningful. Runtime behavior should not change.

Right now the main fragment talks to its host through FragmentRouter calls like showMessage2, setGregorianHijjriLayoutVisibility2, releaseGregorianHijjriCallback2, setGregorianHijjriCallback3 and setGregorianHijjriText3. It reaches prayer data through BaseTimesProvider.getProvider2(), resetProvider2(), getTimes2 and getIslamicHoliday2, and it overrides onPreviousClick2, onNextClick2 and onDateClick2. Every one of these logs a message with the unsuffixed name, so the logs and the code already disagree. The digits carry no meaning I can find. There is no showMessage or showMessage3 beside showMessage2, so nothing is being disambiguated. The names are simply unclear, and that is the whole problem.

I want a straight rename, with no wrapper or alias methods that keep the old names alive. Aliases would double the surface of FragmentRouter and PrayerTimesProvider and leave callers free to pick either one. A plain rename of interface methods that carry @Override lets the compiler do the consistency check. Any implementer or caller I miss fails to build instead of silently calling a stale method. That is why I want the interface declarations, the implementations and the call sites to move together in one pass.

The scope goes past this fragment. FragmentRouter needs all its suffixed members renamed: setTitle, setSubtitle, openFragment, goBack, changeMenuIcon, requestPermissions and recreateView, along with the Gregorian/Hijri ones and showMessage. StartActivity implements the router, so its overrides change too. So do its click dispatch into the controller and its time-zone handler, which calls resetProvider and then recreateView. BaseTimesProvider's static getProvider, resetProvider and getNextPrayerIndex change. PrayerTimesProvider's getTimes and getIslamicHoliday and every concrete provider's override also have to follow. Comments that mention getTimes2 or getIslamicHoliday2 should be updated so they do not point at names that no longer exist. While I am in BaseTimesProvider, I will replace the "d" tag with the class's simple name so its log lines are attributable.

The edge case I need to check is collisions with framework methods once the suffix is gone. StartActivity extends PermissionActivity, probably an Activity. setTitle(String, int) and requestPermissions(String[], int, String, String) become overloads of inherited methods with different parameter lists. Java allows that, but I should make sure no existing call resolves differently afterwards. A one-argument setTitle call with a String should still go to the inherited CharSequence overload, as it does today. I also need to confirm that no superclass already declares goBack, recreateView, showMessage or changeMenuIcon with a matching signature. If one does, the rename would turn a new method into an accidental override.

Behavior must stay identical. The alarm toggle still shows the alarms_on or alarms_off string. onFavoritePlaceUpdated still resets the provider, refreshes views and title, shows favorite_location_set and invalidates the menu. The background date load still picks its method label from methodItems only when the favorite place's source is 1 and otherwise keeps the turkey label. It still builds one hijriDate array that feeds both the text and the holiday lookup. getProvider keeps returning null when there is no favorite place, without caching anything.

For tests, a successful build across all modules is the main guard, since every renamed override must still match its interface. After that I would check a few behaviors. onNextClick should advance the calendar by one day. resetProvider should cause the next getProvider call to build a fresh instance. getProvider should return null with no favorite place. getNextPrayerIndex should return -1 for a null or empty list. Provider log output should now carry the class name as its tag.